On the forgot-password screen, the loading dialog stays up when the reset request comes back, and also when a response fails to parse, so the screen looks hung. The SMS countdown also keeps running while the screen is in the background and does not pick back up when the screen returns. Dismiss the dialog on every outcome, tell the user when parsing fails, and pause and resume the countdown with the screen.

In the response handler, `activity.loadingDialog.dismiss()` runs only in the "sendMsg" branch, and the comment there says as much. The "chauffeurforgetpwd" branch finishes the activity only on status 1, so on any other status the dialog stays open. The catch block only prints the stack trace, which leaves the dialog open with no feedback. I'll dismiss the dialog in the reset branch before the status check, and in the catch block too. The catch block also shows a short Toast saying "数据解析失败" so the user knows what went wrong. I'll update the comment to drop "only".

For the countdown, `onStart` and `onStop` are empty, so `countdownTask` keeps posting to `handler` regardless of lifecycle. `onStop` should remove its callbacks. `onStart` should restart it only if a task exists and `countdownSeconds >= 0`. I remove any pending callback before posting again with a 1000 ms delay so the tick never runs twice. `removeCallbacks` with a null task is probably harmless, but it's worth checking. Tests should cover: the dialog closes on a non-1 reset status and on a parse exception; the countdown pauses across stop and start without double ticks; and nothing restarts when no countdown ever began.